The raid Leviathan is a dull fight. Apart from its plates, submerging and enrage, all it does is bite in reach and spit one tide bolt at range, so players can stand off and trade hits with little risk. It needs a real set of special attacks: tail whip, slam, a rolling wave, pressure and undertow zones, a depth charge, a coil lock that pins players, and an abyssal maw that pulls players in and drains their magicule and aura. When enraged, it should spit twin bolts. Ability hits should respect the EP gate and the configured ability damage, and each attack needs a clear visual warning.

Right now, when the head is not hidden, its combat tick counts down `biteCooldown` and `spitCooldown`. It bites when the target is within `BITE_REACH`. Beyond that it fires a single `TideSpitProjectile` at the target's eye, with a shorter cooldown once `isFastRegrow()` marks it enraged. That is the whole offence. I want eight abilities on top of it, plus a twin spit when enraged. For the twin spit I loop over one or two bolts and turn each direction with `yRot` by an offset centred on zero, so one bolt stays on target and two bolts split either side of it.

The main design choice is who deals the damage. `LeviathanFxEntity` gives the visuals: the slam ring, wave, zones, spout and maw. I could have each effect entity hurt players itself. Instead I keep the effects purely visual and let the head do all the hitting. That way every hit has the head's damage source, goes through `isValidTarget` (and so the EP gate), and scales with `getDamageMultiplier()`. That multiplier probably already includes `abilityDamageMult`, which I need to confirm. One `strike` helper and one `playersNear` helper keep this consistent. `playersNear` does an AABB query and then a true radius check. The head keeps a list of the effects it has spawned, drops removed ones each tick with `removeIf(Entity::isRemoved)`, and times the hits from each effect's remaining lifetime. The spout bursts and the maw closes when exactly `FX_END_TICKS` remain, which leaves a short tail for the burst and close visuals. Those moments also call `setVariant(1)` so the client can show them.

For choosing an ability, I let at most one fire per tick, in a fixed priority order. The maw goes first, then coil, whip, slam, wave, pressure, undertow and depth charge. Each has its own cooldown, and the maw, coil, slam and wave also have a range condition. This spreads the abilities over successive ticks instead of dumping them all at once, and the long maw cooldown keeps the strongest move rare. The coil cooldown is shorter when enraged. I call this after the bite and spit logic, so the normal attacks keep working unchanged.

There are some edge cases. The tail whip checks every segment, and a player beside several segments would otherwise be hit several times. A `HashSet` makes sure each player is swept once. The wave hits a player only when they fall inside a band one step behind its moving front. That band is the dot product with the travel direction, between minus the step length and zero, so each player is hit once as the wave passes, not every tick. The zones hit once a second, on `left % 20 == 0`. The undertow and the maw pull players at a gentle `PULL` speed, so a sprinting player can still get away. Every shove sets `hurtMarked` so the server sends the new motion to the client. The maw's drain passes `mawDrainFraction * 100` to `EnergyHelper.drainEnergy` with `DrainType.BOTH`. That assumes the helper takes a percentage of current energy, which I should check. The effects list is not saved, so after a reload old effects just stop dealing damage.

Nothing else has to change in this class. The class doc should describe the new abilities and how the effects relate to the head's damage.

The test should start a raid with no countdown and a small `abilityDamageMult`. It should give the hunter EP at `targetEpGate` and a large health pool, then place them 8 blocks from the head: past the bite's reach but inside the maw's radius. Then it ticks until the maw's variant changes. It should check that every `LeviathanFxEntity.Kind` appeared, that the hunter was already hurt before the maw bit, and that the tick the maw bit took health and cut magicule by exactly `mawDrainFraction`. Afterwards it must restore the config values and cancel the raid.